When the editor setup dialog tries to locate GIMP automatically, the fallback search hands back just the name "Gimp" rather than a usable location, so the detected editor path is wrong. It should yield the full path to the GIMP folder it found.

Right now findGimpFolder walks each directory it gets from findGimpPaths, lists the entries, and on the first entry that equals "Gimp" exactly it returns only that entry string. Whatever calls it as a path then gets the bare word "Gimp", which resolves against the working directory and not the folder that was actually scanned. The fix is to return dir joined with entry, and to correct the doc comment, which currently describes the bare-name behaviour as intended.

Plain concatenation only works if each dir ends with a separator, so I still need to check how findGimpPaths builds its results. On the same note, the fallback call passes "Contents/" as the suffix under "/applications/". I'm changing it to "/Contents/" on the assumption that findGimpPaths glues that suffix directly onto an application name; that also needs confirming there. A test should feed in a directory containing a "Gimp" entry and assert that the full joined path comes back. It should also check that case still matters, so "gimp" is not matched, and that the result is null when nothing matches.